On the tweet report screen, picking a reason in a long, scrolled list can crash the app or leave the check mark on the wrong row. Scrolling can also make the mark vanish or show up on recycled rows. Exactly one reason should stay marked, the one the user picked, however the list is scrolled.

Right now the click handler calls parent.getChildAt(selectedIndex), which treats an adapter position as a child index. ListView only has children for the visible rows, so after scrolling this either returns null, which crashes on findViewById, or returns a different row, so the mark is hidden on the wrong one. Also, getView never sets the icon's visibility, so recycled views keep whatever state they had before. I'll subtract parent.getFirstVisiblePosition() to get the child index, and skip the hide step when the previous row is off screen, since it has no view then. In getView I'll set holder.icon visible only when reasonSelected is true and position equals selectedIndex, so the mark is right whenever a row is bound.

Resetting the listener on every getView call is odd but harmless, so I'll leave it. A test should select one row, scroll it off screen, select another without a crash, and scroll back to confirm only the new row carries the mark.